The collects list view model is written against placeholder types whose meaning is unclear: the live data fields, the event stream, the coroutine job and the continuation all use opaque names. It also sits beside a Kotlin class of the same name with different state. As a result, the view model cannot be used, checked or tested reliably alongside the Kotlin helpers and the other collect view models. It should use the standard LiveData, shared flow and coroutine types. There should be one definition of the view model's state, and loading the v4 lists should go through the same fetch logic the Kotlin code defines.

Right now `CollectViewModel` declares `collectResult` and `loading` as `v_2`, `collectEvents` as a raw `u_2`, and `loadV4Lists` as returning `c1_2`. The null checks go through `e0_2.j`, and the suspend lambda `LoadV4Lists` extends `i_2` and implements `p_2` with methods named `h`, `m` and `a`. None of these names says what it is, and the event field has no element type at all. The Kotlin side expects `MutableLiveData`, a `MutableSharedFlow<CollectEvent>` and a launched `Job`. So these fields don't line up with what callers and helpers expect.

A second problem is that a Kotlin class also called `CollectViewModel` declares its own `loading`, `collectResult`, `collectEvents`, `collects`, `firstLoad` (starting false, unlike the Java one that starts true) and `page`. It also nests its own `CollectEvent`. Two definitions of the same class with diverging state can't both stand. I'll keep the Java class as the owner of the state and the event types. The Kotlin file then becomes extension functions on `CollectViewModel`: `getV4Lists`, `handleV4Result`, `insertItems` and `handleInsertResult`. It imports `CollectEvent` from the Java class. The alternative would be deleting the Java class. I prefer this route because the Java class already carries the constructor null check, paging state and the nested event classes other code probably relies on.

In the view model itself, I'll switch the fields to `MutableLiveData` and `MutableSharedFlow<CollectEvent>`. The flow gets built with zero replay, zero extra buffer and `BufferOverflow.SUSPEND`. That matches the Kotlin comment that events emitted with no collector are lost. The null checks become `Intrinsics.checkNotNullParameter`. `LoadV4Lists` becomes a proper `SuspendLambda` implementing `Function2`, with `invokeSuspend`, `invoke` and `create`, and it returns `Unit.INSTANCE`. `loadV4Lists` launches it on the view model scope with the default context and start mode and returns the `Job`. Inside `invokeSuspend`, instead of launching a separate continuation class, I'll call the Kotlin `getV4Lists` extension. That way the page fetch, `onStart` loading flag and result handling live in one place. `getV4Lists` launches its own coroutine, so the lambda still returns at once without awaiting the fetch, same as before.

There are edge cases to keep in mind. The lambda still only fetches while `firstLoad` is true, and nothing in this body clears it. Whether repeated `loadV4Lists` calls keep refetching depends on where `firstLoad` is reset, which still needs a look. The constructor still sets `firstLoad` true and `page` to 1. In `handleV4Result`, the invalid-token branch now posts `Result.InvalidToken(null)` directly rather than wrapping through `postSuccess`, which would have reported it as a success.

Other places have to move with this. `CollectDetailsViewModel` gets the same type cleanup and launches `GetV4CollectJob` through `BuildersKt.launch`. `CollectLiveDataKt.postSuccess` takes `MutableLiveData` and builds `Result.Success` with its second argument. `CollectUseCase` moves to `Intrinsics.areEqual` and exposes the removal use case under the name `deleteItems` that the removal job calls. The remaining collect jobs and fragments probably reference the old names too and need checking.

A test should pin down a few things. Constructing with a null use case should throw. A fresh model should have `page` 1 and `firstLoad` true. `loadV4Lists` should return a `Job` and, with `firstLoad` true, ask the use case for page 1 and post the loading flag. With `firstLoad` false it should fetch nothing. An invalid-token result should land in `collectResult` as `InvalidToken`, and events emitted with no subscriber on `collectEvents` should be dropped rather than replayed.